The comment activity sheet still styles its title through the old LocalAppTypography composition local, and it draws its close button through ApiClient, a networking object. The sheet should use the shared app text styles and a proper UI close button, consistent with the other screens being migrated.

Right now CommentActivityContent gives its "comment activity" title the style LocalAppTypography.current.title. For any kind other than 0, it shows ApiClient.CloseButton wrapping CommentActivityAction(fragment, 1). Other screens are moving to the static AppTextStyles object: the developer settings, the writer profile items and edit profile now use labelMedium, bodyMedium, labelLarge and captionRegular. This sheet should follow, with titleLarge standing in for the old title style. It also makes no sense for a close button to hang off the API client. A top-level composable CloseButton(onClick) in app.comments is the right place for it.

CommentActivityAction is passed directly as the click handler. It is probably the package's action type and can act as a () -> Unit; I still need to check that, along with whether the import resolves within the same package. The close action has to keep using kind 1 so that the fragment's navigator still finishes. A test should check that tapping the close button still dismisses the sheet, and that the title renders in the new style.